The Robolectric tests for the headmaster screens, including RiceIndentTest, qualify every shared helper call as AppTestSupport.loginAs, AppTestSupport.open, AppTestSupport.text, AppTestSupport.submit and so on. Nearly every line carries the class prefix, which buries what the test actually does, and some sibling tests even keep private copies of helpers the shared class already has. The tests should read as plain scenario steps: log in, open a screen, fill a field, submit, check the alert. The behaviour they check must stay exactly the same. This makes the suite easier to read, review and extend.

RiceIndentTest has two scenarios. In the first, a headmaster opens MDMRiceIndentActivity, sees "120" for consumption, is told "Please Enter Closing Balance" on an empty submit, enters 40, confirms, gets "Rice indent submitted successfully", and reads 40 back on reopening. In the second, a push message with a deadline goes through MyMessagingService. The test waits for a notification on channel "1" and checks the title and message in its big content view. It then follows the tap intent into the indent screen. Every helper in both scenarios is reached through the AppTestSupport class name, and the noise comes from that.

I'll import AppTestSupport's members statically with a wildcard and drop the plain class import. Then I'll strip the prefix from each call, including the TIMEOUT_MS constant. The calls, their arguments and their order stay the same, and so do the assertions and strings, so the test checks exactly what it checked before. Nothing else in this file needs a new import, because shadowOf, assertEquals, Robolectric and the Android types are already imported directly.

The change is not limited to this file. Other test classes are being moved to the same wildcard import. In some of them this means deleting private helpers that shadowed shared ones, such as a local open(Activity, int) and submit in InspectionPhotosTest, or local waitFor and nextIntent helpers in ChikkiEggSuppliesTest. Those now call the shared waitUntil, nextIntent(TIMEOUT_MS), text(View, id) and start(Class). RiceIndentTest has no local helpers, so here the work is purely mechanical.

I prefer a wildcard static import to listing each member. This file uses about a dozen helpers: loginAs, open, text, submit, set, yes, awaitAlert, startWorkManager, app, waitUntil, start and TIMEOUT_MS. Naming each one would give a long import block that has to change whenever a test picks up another helper. The usual cost of a wildcard is name clashes. Here the risk is a local method or import with the same name as an AppTestSupport member, like the private open and submit helpers in the inspection test. In Java, a method declared in the class hides a statically imported one without any error. That is why those duplicates have to be deleted, not kept, or they would quietly take precedence.

In this file I need to check for overloads. text is called with both an Activity and a View (the notification content), and start is called with an Intent. The shared class must resolve each call to the same overload the qualified calls used. It probably does, since the qualified versions already compiled with those argument types. There is also one call, open(MDMRiceIndentActivity.class) nested inside text, which is just as direct as before. Neither a static assertEquals nor shadowOf clashes with any AppTestSupport member name, as far as I can tell, but that still needs a look when compiling.

No new test is needed. The proof is that RiceIndentTest and its siblings compile and still pass unchanged. That means the same alert texts, the same read-back value of "40", and one notification whose tap opens the indent screen. The screen must still show "120" within the wait.